When a hero is picked on the selection board, the seat of the side whose turn it is only has its label tinted. It should show the picked hero's portrait instead, so both players can see which hero was chosen for each side.

Right now the board checks activity.isLeftTurn to choose leftPlayer or rightPlayer, calls setColor(option) on that seat's scoreLabel, and then sends the pick with sendHeroPick((short) option). The seats are becoming ToggleButtonBase panels. Their scoreLabel is a TileSprite built over the hero tile sheet, and seating a player already sets the tile index from the hero id. So the pick should call setTileIndex(option) and not tint anything. I will not call the seat's a(...) method here, because it also replaces W, the local/other marks and the ready badge, and here only the portrait should change. The board also needs to extend HeroSelectPanel instead of SelectionBase, and I have to check that its constructor and overridden callback still match.

Edge cases need a look. First, Y() hides scoreLabel, so I should confirm the portrait is actually visible at the point of the pick. Second, an option that is past the tile count, or outside the short range, is stored as the raw int on this side but sent wrapped. A test should check that a pick on the left turn sets only the left seat's tile index to option and leaves the right seat alone, and the reverse. It should also check that sendHeroPick receives the same value.